The app-wide settings storage has no way to remember the most recent lesson, meditation and challenge across launches. The recent-lesson storage needs to save and read back the ids of these items and their timestamps, but the settings interface and its DataStore-backed implementation offer nothing for it, and there are no stored entries for meditations at all. Settings storage should expose these values as observable streams, where a missing value comes back as null, and should let callers write each one. Timestamps are kept in seconds, so the "continue where you left off" state survives a restart.

Today AppPreferencesStorage implements SettingsStorage through small read and write helpers over DataStore. Its companion already holds keys for the recent lesson's date and time and for the recent challenge's id and date and time. It has nothing for meditations. The recent-lesson storage converts timestamps to seconds and then hands them to the settings storage, but the settings contract has no members to receive them. The meditation write actions also refer to companion keys that do not exist yet. So I need to add `recentMeditationIdKey` and `recentMeditationDateTimeKey` next to the existing recent keys, then declare and implement the six flows and six suspend setters on the interface.

For the flows I use `Flow<Int?>` and `Flow<Long?>` with no default value, rather than the `read(key, default)` helper the file suggests. An absent preference has to stay distinguishable, and the recent-lesson storage maps null through unchanged. Writes go through the existing per-key edit actions, such as SetRecentMeditationIdAction and SetRecentMeditationDateTimeAction. These keep each mutation as a named, testable unit instead of inline lambdas. I still need to confirm that the other helpers I reference exist with these names and target the keys I expect: IntPrefFlowB, LongPrefFlowA/B/C, RecentLessonIdUpdate, RecentChallengeIdUpdate, RecentLessonDateTimeUpdate and RecentChallengeDateTimeUpdate. The LessonStorage rename of upsertLessonId to insertLessonId means its callers need a look too.

The member names do not obviously match their keys. For example, lastLessonPositionFlow reads the meditation id and lessonCountFlow reads the challenge id. It is unclear whether that pairing is intended, so I will check every caller's expectation. A test should write each value through its setter and read it back through the matching flow. It should also confirm that each flow emits null before any write and that each setter changes only its own key. Finally, resetSettings should be checked to see whether these keys belong in settingsKeys.